Several composable lambda classes, including CombineFunctions, implement local callback interfaces such as Lambda2 and BinaryCallback instead of the standard Kotlin function types. Code that expects a Kotlin two-argument function cannot accept them directly. They should be usable wherever a standard Kotlin function value is expected.

CombineFunctions extends ComposableLambdaBase and implements Lambda2. It packs thirty two-argument bodies into one class, chosen by kind, with kinds above 28 falling through to the default case. Its siblings also rely on local types. CalendarContent and LabelContent use BinaryCallback, FlagReader uses UnaryCallback, and ComposeSingletonContent and RecurrenceDialogContent use Action2. Each of these is really a one- or two-argument function, but because each class picks its own interface, callers such as ContentBinding's constructor have to name those local types. LabelContent even has to cast a remembered value to UnaryCallback before passing it to SemanticsModifiers.semantics.

I'm switching CombineFunctions to Function2<Object, Object, Object> and applying the same move to the other classes. I'm not adding adapters, because the existing invoke signatures should already match what the Kotlin function interfaces need. I still need to confirm that the invoke in CombineFunctions has the exact erased Object, Object to Object shape. ContentBinding's fields and constructor, and any casts like the one in LabelContent, need to change to the Kotlin types. Remaining references to Lambda2 and the other local interfaces probably need a search, and the interfaces may be deletable afterwards. A test should pass a CombineFunctions instance where a Function2 is expected, and check that a kind above 28 still runs the default case.